The shared base class for the Robolectric app tests is too thin for the login, registration and splash tests we now need. Back-end data can only be changed by overriding a hook for a whole test class, so one test cannot swap in different data, such as a single altered setting. There is no easy way to log the seeded user in, type into fields, wait for the screen an activity opens after a network reply, or read the message of an error alert. Each test would have to repeat that plumbing. The base class should provide it, and should also set the emulated phone's device id the way the app reads it.

Today the base class builds the back end once per test in `startBackend`. It takes its data from an overridable `data()` method that returns `BackendServer.defaultData()`. Then it points `InitAPI.BASE_URL` at the local port and calls `InitAPI.getAllAPI()`. After that it grants READ_PHONE_STATE, sets the telephony shadow's device id with the single-argument `setDeviceId`, copies the same literal into `Utils.IMEI1`, and clears `Utils.isClick`. The only helpers are `waitFor`, `start` and `click`. Any test wanting other data must subclass and override `data()`, which fixes the data for every test in that class.

That is the wrong granularity for the splash and login tests. I want individual tests to run against a tweaked settings block, so I'm replacing the hook with a method a test can call. It stops any running server, starts a new `BackendServer` on the given JSON, and re-points `InitAPI`. Re-running `getAllAPI()` matters because the port changes with each start, and the endpoint URLs are probably built from `BASE_URL`. Restarting is simpler than mutating a live server, since the server takes its data as a string at construction. `startBackend` calls the same method with the default data, so there is one code path. The null check covers the first call, and `@After` still stops whichever server is current. A small static helper returns default data with one settings key replaced, which covers the common case.

The device id moves into a constant so tests can assert that the splash stores it. I'm switching to the slot-indexed `setDeviceId(0, …)`, probably because the app reads the id for slot 0 and the single-argument form would not reach it. This needs a check against how the app queries the IMEI.

For navigation, a screen usually starts its next activity only after an asynchronous network reply. So I need a helper that waits until `peekNextStartedActivity()` is non-null and then consumes it with `getNextStartedActivity()`. A companion assertion compares the intent's component class name to the expected class.

Alerts are the subtle part. `ProgressDialog` extends `AlertDialog`, so while a request is in flight the latest alert dialog is often the spinner, and reading its message would give a wrong or empty answer. The reader returns null for a progress dialog or no dialog. The waiting variant also calls `ShadowAlertDialog.reset()` after reading, so that when a test triggers two refusals in a row, the second wait does not return the first message again.

Login through the real screen is what makes the "with token" splash test honest. The helper types the mobile and password constants into `edMobile` and `edPassword`, taps `imgEnter`, and waits for the next activity so the token is saved before it returns. I'm adding a `type` helper for EditText input, which the registration and login tests reuse. The new tests pin the behaviour down. LoginTest checks that success opens NotificationFragment and saves the user, and that refusals surface "Wrong password" and "Mobile number is not registered". StartTest checks that without a token the splash goes to login, and that with one it stores the settings and the device id. RegistrationTest checks that success opens login.